When a training filter is broadcast on "action_training", every history page that receives it keeps that same filter object. Each page then writes its own recovery type and time type into it, so the pages overwrite each other's settings and show the wrong records. Each page needs its own independent filter.

Right now the LiveEventBus observer for "action_training" assigns the incoming HistoryRequestData straight to requestData. Per the comment, initData then puts recoveryType back, and timeType too when it is non-zero. Since LiveEventBus hands the same instance to every observer, all HistoryChildFragment instances probably end up holding one shared object. Whichever page writes last decides the recoveryType and timeType that the others use on autoRefresh.

The fix is to copy the payload before storing it. I'll round-trip it through Gson (toJson, then fromJson into HistoryRequestData). That gives a deep copy without adding a copy method to the data class. If HistoryRequestData were a Kotlin data class, copy() would be shallow, and this way works without changing the class. The costs are a little serialization and the need for Gson to handle every field. Transient or non-serializable fields would be lost, so the class still needs a look. The `!!` stays. A test should post one filter to two fragments and check that each keeps its own recoveryType and timeType.